The model classes in this package, such as ChatPlanEntry, mark their non-null fields, parameters and return values with a package-local `NonNull3` annotation. Nullability tools and Kotlin callers probably do not recognise that annotation, so the contracts on these classes are invisible to them. Every non-null marking on ChatPlanEntry's fields, constructor, getters, setters, `copy` and `toString` should use the platform's standard `android.annotation.NonNull`. This should match the sibling classes being moved the same way. Runtime behaviour must not change, and the nullable markings stay as they are.

ChatPlanEntry is a plain mutable holder with five fields: `fileActionId`, `entryId`, `content`, `status` and `priority`. It also has a static `Companion`, a constructor, two sets of getters, setters, `copy` and `toString`. Only `fileActionId` is marked `@Nullable2`. Everything else that cannot be null carries `@NonNull3`. The class sits in package `unnamed` and has no import for `NonNull3`, so it resolves to a type in the same package. Nothing in the class checks these annotations. The constructor and setters assign the arguments straight to the fields. The annotation is documentation that only tools can act on.

The reason for the move is that `NonNull3` is a local name. Lint, IDE inspections and Kotlin's platform-type handling probably recognise the standard Android nullability annotations but not a custom one with an unclear name. Moving to `android.annotation.NonNull` lets those tools see the contract, for example on `getEntryId`, `getContent` or the `copy` parameters. The sibling classes are getting the same treatment. ChatContentValue swaps an explicit `unnamed.NonNull3` import for the Android one, and ScheduleNextFire and ScheduledExecutionFilterEditor gain the same import. This class should follow so the package is consistent.

I considered two other routes. One is to keep `NonNull3` and configure tools to treat it as a nullability annotation, but that spreads the knowledge into build configuration. The other is to turn `NonNull3` into an alias, which Java cannot do. Swapping the annotation at each use site, with one added import, is the smallest edit and matches what the other files do. I am leaving `@Nullable2` alone. The sibling classes keep it too, and changing it is a separate decision.

Some edge cases need care. The annotation sits on a static field (`Companion`), on an overriding method (`toString`), on every constructor and `copy` parameter except `fileActionId`, and on the setters. Missing any one of them would leave a mixed class, so I need to replace every occurrence, including the duplicate accessors `getEntryIdText`, `getContentText`, `getPriorityValue` and `getStatusValue`. Runtime behaviour stays the same. `copy` still builds a new entry from its arguments, and `toString` still prints a missing `fileActionId` as "null". Neither the Android annotation nor the old one adds a null check, so passing null still just stores it. Any class-level annotation outside the hunks that still uses `NonNull3` also needs a look.

Beyond this file, I need to check whether anything else in the package still refers to `NonNull3`. If nothing does, the type may be removable, but that needs a look at the whole project before deleting it. I also need to confirm that `android.annotation.NonNull` resolves against the build's classpath, since it is not always exposed to app code. The other files already import it, which suggests it does.

For testing, this is mainly a compile-level change. The key checks are that the class still compiles and that no reference to `NonNull3` remains. A small unit test should pin down that behaviour is unchanged. It should check that `copy` returns a distinct instance carrying the given values, that the getters and their duplicate accessors return the same fields, that the setters update them, and that `toString` still renders a null `fileActionId` as "null".